The codebase has spelling mistakes in identifiers. A local variable in several transition-building methods is named `distictConnections`, and a public factory method is named `createSinglePortTranstionPredicate`. Both names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay the same.

In `addBlockingTransitions`, the filter from `inserter.getLinkInfoFilter()` goes into a local called `distictConnections`. That local is then passed to `filter` on the connections of `hostPort`. The same misspelled local appears in the similar methods of `TOutF` and `TInF`. The typo is purely cosmetic. The local never leaves its method, so renaming it to `distinctConnections` in each place is safe and cannot change what the filter selects. It also cannot affect the sort by `getByDestinationComparator`.

The public `createSinglePortTranstionPredicate` overloads are a different matter, because renaming them breaks every caller. I rename all four overloads together. I also update the two that delegate to the other overloads and the call sites in `createIn`, `createNBIn`, `createNBOut` and probably `createOut`. Then I search the whole project for any other reference to the old spelling. No new test is needed. The build compiling and the existing generation tests still passing is the real check.